The management screens have no test for two refusal paths. A user with no company who tries to add a role should get the "您还没有加入公司" message and not be sent anywhere. A pad password made only of spaces should be rejected with "密码不能为空!", open no activity and store no pad record. Without tests, these guards could break unnoticed.

The management tests cover the normal flows, such as deleting a person's car and checking the `personCars` table. They do not cover what happens when input should be refused. I want one test for two cases. First, a plain user opens RoleActivity and presses the header right button. They enter the role name "无公司角色" in the input dialog. Because they belong to no company, the dialog "您还没有加入公司" should appear and no activity should start. Second, a master logs in to SearchManagementActivity and types a password of three spaces into `edittext_password`. They then press `button_login`.

The whitespace case matters because a check that only tests for an empty string would let spaces through. The test therefore uses "   " and expects "密码不能为空!". I also assert that `server.store.get("pads", key)` stays null, which shows the refusal leaves no pad record on the server. Checking only the started activity would miss a write made before navigation. The same pattern works for the profile forms' missing-field checks.